The checkbox state in the T-Life intro dialog is built through an opaque internal Compose helper and then cast to `MutableState<Boolean>`. That depends on unstable internals and hides the intent. It should use the public Compose state API, and its behavior should stay the same: it still starts from the saved "don't remind me" preference.

Right now `dontShowState` is produced by calling `a_2.I0(...)` from an unclear `androidx.appcompat` import, and the result is force-cast to `MutableState<Boolean>`. The initial value comes from `preferenceService.getBoolean("NO_REMINDER_TLIFE_INTRO", false)`. The cast is unchecked, and the helper's name says nothing about what it does. This is fragile, because any change in that class breaks the dialog. Compose already has a public `mutableStateOf` that returns `MutableState<Boolean>` directly, so I'm swapping to it and dropping both the cast and the odd import. `getCheckedState()` still returns the same object as `State<Boolean>`. The `@SuppressLint("UnrememberedMutableState")` stays, because the state still lives in a property and not in `remember`.

The page-options interface uses a similarly unclear `x1<Boolean>` type for `getCheckedState()`, so it has to become `State<Boolean>` at the same time, or the override won't type-check. Other implementers of that interface probably need the same change; I still need to check them. A test should confirm two things: the checkbox starts out matching the stored preference, defaulting to false when nothing is saved, and toggling it updates the state that `getCheckedState()` exposes.